The leaderboard list fragment casts every item it takes from the adapter to RankingViewModel.SiteRankViewModel. This happens in both the scroll-based next-page loader and the footer reload handler. These casts are noise that hides what the adapter actually returns. I want that lookup written without the redundant cast, with paging behaving exactly as it does now.

Right now, when the user scrolls near the end, the fragment reads the last adapter row with getItem(adapter.getItemCount() - 1). The footer's reload listener reads the row one above the footer with getItemCount() - 2. Each result is explicitly cast to RankingViewModel.SiteRankViewModel, and its getActualRank() becomes the cursor for presenter.getNextPage. Because the cast is spelled out at the call site, it is probably compensating for a getItem that returns a wider type. I expect LeaderboardListAdapter's getItem to declare SiteRankViewModel as its return type, which makes the cast redundant, so I drop it in both places. I should confirm that signature before relying on it. A sibling panel has a similar leftover (int) conversion on item.getActual() that goes away in the same pass.

Nothing about paging logic changes. The index arithmetic stays, and so do the firstVisibleItemPosition >= 0 guard and the isLoading assignment from the presenter. A test should check two things. Scrolling to the end should pass the last row's actual rank to getNextPage. Tapping reload should use the item just above the footer.